When exporting mass memory, the name typed in the save dialog is thrown away. If the field is left empty, a name built from the serial number and time is computed and then dropped too. The export should use the typed name, or that generated default when nothing is typed.

Right now the click handler of the name dialog in MemoriaMassaFragment reads input.getText() only to check whether it is empty. When it is empty, it calls getDiaHoraForMedia(Medidor.serieString) and discards the result. The comment says that the returned value is not kept, which confirms that the generated name is dropped. I want the value kept where the rest of the export flow can reach it. AuxMemoriaMassa already holds shared state for this screen, so I store the text in AuxMemoriaMassa.fileName. When it is empty, I replace it with the serial-and-time name. I read the field once into that variable rather than calling getText twice.

Whatever writes the file after the format choice probably still needs to be changed to read AuxMemoriaMassa.fileName. I need to check that. The partitioned screen may need the same treatment. Whitespace-only input is not treated as empty here. A test should type a name, export, and assert that the stored file carries that name. A second test should leave the field empty and assert the fallback name built from the serial number.